When a bind intent has extras but no session info bundle under the expected key, getSessionInfo crashes with a NullPointerException. It should handle this case the same way it handles missing extras: log an error and give callers a clean result instead of crashing the bind.

Right now getSessionInfo already guards against intent.getExtras() being null, and that branch returns null. After that, it calls extras.getBundle("androidx.car.app.extra.SESSION_INFO_BUNDLE") and immediately reads "display-type" and "session-id" from the result. getBundle returns null when the key is absent, so an intent whose extras lack that entry fails with a NullPointerException inside the extractor rather than with a clear message.

I'll add a null check on the inner bundle that logs through Logger.error and returns null, matching the existing extras branch. I prefer this to letting the exception escape because it gives both missing-data cases one failure mode. The Javadoc says a missing extras bundle throws IllegalArgumentException, yet the extras branch returns null, so the wording still needs a look. Callers probably already handle a null result, but I should check them. Tests should cover three cases: extras without the key returns null and does not throw; no extras returns null; a populated bundle yields the expected display type and session id.